The dialog listener classes on the data-controls screen have names that don't say what they do. "DataResetClickListener" actually closes the account-deleted confirmation dialog. The delete-data and data-delete listeners behind the clear-chat-history and delete-account dialogs are just as vague. Rename them after the actions they serve so readers can tell the dialogs apart. Behaviour must stay exactly the same.

Today DataResetClickListener is a DialogInterface.OnClickListener that holds a type and a DataControlsActivity. Its own doc says only type 0 does anything. DataControlsActivity attaches it with type 0 to the OK button of the dialog showing deleteAccountConfirmationView. In k_2's runnable it is type 1 on the Close button of the same view. Case 26 casts the runnable's object back to it and shows a "Bye!" toast through activity.getApplicationContext(). Nothing in it resets data. It belongs to the account-deleted confirmation, so I'm renaming it AccountDeletedClickListener. While I'm here, AccountActionHandler's DataDeleteClickListener and DeleteDataClickListener are hard to tell apart. They back the clear-chat-history and delete-account dialogs, so they become ClearChatsClickListener and DeleteAccountClickListener.

A rename across files is the simplest fix. Merging the classes or replacing the int mode with named constants would change more than the naming problem needs. In k_2 I update the import, the local variable and the cast in case 26. That cast must match the new type or k_2 will not compile. The type arguments 0 and 1 stay the same. I also need to check for any remaining references, such as other runnables, manifest or ProGuard rules, and reflection. No behaviour test is needed beyond building the project and checking that the delete-account flow still shows its dialogs and the toast.